The god-person order list adapter still reads the order model through accessor names that no longer match the model. The model's fields now follow the names the order list data uses, and several other screens are being moved over at the same time. Until this adapter follows, its rows cannot bind their data: the bet amount, start amount, follow count, pass type suffix, hit icon and full-quota flag. Every row should fill these from the model's current fields, with the same display rules as before, so this screen matches the other order views.

The adapter's getView takes a GodOrderInfo-style order and reads values through getBetAmount, getFollowPercent, getHitState, getStartAmount, getPeopleNum and getWinMode. These feed the bet amount text, the full-quota flag in the type 0 branch, the hit icon in the other branch, the start-money spannable, the follow count and the pass type with its win-mode suffix. The model's accessors now have names that follow its fields, so these calls no longer line up. The same mapping is going into MoreShendanAdapter, which reads getTotalMoney, getStartMoney, getFollowNum and getYczs. I use those exact names here so both adapters bind the same fields.

The mapping is mostly one-to-one: bet amount becomes getTotalMoney, start amount becomes getStartMoney, people count becomes getFollowNum, and hit state becomes getFlag. The win-mode argument to ShendanUtils.appendWinMode becomes getYczs. That name is unclear, but it matches the other adapter. The full-quota check is the one that needs care. It now reads getRewardPercent, the same value that later fills the reward percent label. I want to confirm that isOrderFullFilled still gets the value it expects before I rely on it. I am not adding any conversion layer or compatibility getters. Renaming at each call site keeps the model as the single source of names.

The row logic itself stays as it is. An empty bet amount still falls back to "0". Only the exact string "1" shows the hit icon. An empty or "0" follow count still clears the text, so a recycled row does not keep another order's count. Each branch still sets the visibility of fullFlag, deadline, hitState and spacer. A test should bind one order to each branch and check each view against the source field: the formatted total money, the start money, the follow count, the pass type with its suffix, the hit icon only for flag "1", and the full flag for a full percent.